UtilAndroidFunctions.screenWidth is misnamed: it returns the default Display, not a width, and its failure log says "Error getting Screen Width". The misleading name forces a doc comment to explain it and confuses callers. The method should be named for what it returns, and the log message should say so too.

Today screenWidth gets the WindowManager from the context, returns wm.getDefaultDisplay(), and on any exception logs "Error getting Screen Width" and returns null. The doc comment has to say "despite its name" this returns the Display itself. The behaviour is fine. Only the name and the log text mislead. I rename the method to getDefaultDisplay, after the WindowManager call it wraps. I considered making it actually return a width, but callers expect a Display, so changing what it returns would break them. The null-on-failure contract stays, including for a null context, and the comment keeps that warning that callers must check for null.

Every call site of screenWidth has to be updated, and I still need to find them across the project. The log message changes to mention the default display. This fits the same cleanup of names elsewhere, like ListDrwaer and getUpcommingEvents. A test should pin down that a null context gives null, not an exception.